The home fragment tests that exercise pull-to-refresh do not work as intended. The current helper tries to simulate a finger dragging the home list down below its carousel by injecting raw touch events, and it still prints debug output on every step. The refresh it is meant to trigger does not reliably happen, so the checks that expect the goods list to reset to its first page, or to empty after the community changes, cannot be trusted. The tests need a dependable way to refresh the home list, with no stray debug printing.

Right now the `pull` helper takes the ListView and sends a DOWN at y 240, a series of MOVEs up to y 400 in steps of 40, and an UP through `ShadowUiAutomation.injectInputEvent`. Each step prints a `DBG` line with the first visible position, the height of the header's first child and `lv.isInTouchMode()`. That printing is clearly left over from chasing why the pull has no effect. My reading is that Robolectric's window is not in touch mode, so the synthetic gesture probably never reaches XListView's pull-and-release path. The refresh callback then never fires, and `idleUntil(() -> goods(lv) == 10)` and the later `goods(lv) == 0` wait are left waiting on something that does not happen.

I could keep adjusting coordinates or try to force touch mode on the window. That means fighting the environment, not testing the app. What matters to these tests is what happens after XListView reports a release: the fragment reloads page one. So the helper should do exactly that. It will take the `MainActivityF`, find the fragment tagged "HomeFragment" through `getSupportFragmentManager().findFragmentByTag`, and call its `onRefresh()` directly. I am assuming HomeFragment implements XListView's listener and that `onRefresh` is public. I also need to confirm that "HomeFragment" is the tag MainActivityF uses when it adds the fragment, or the lookup returns null.

Both call sites switch from `pull(lv)` to `pull(main)`. That is possible because `main` is already in scope in each test. With the gesture gone, the `SystemClock`, `MotionEvent` and `ShadowUiAutomation` imports are no longer used and can go. `ViewGroup` stays, because the footer click still casts to it. The doc comment on the helper should say plainly that it stands for XListView's release, so nobody later mistakes it for real touch coverage.

The tests should pin down two things. In the paging test, after a load-more reaches 12 goods, a refresh must drop the list back to 10. A further footer click must reach 12 again, which shows the page counter was reset. In the community test, after "阳光小区" becomes the current address, a refresh must reload against the new community and yield 0 goods. One thing this gives up is coverage of the gesture itself, meaning that dragging the header actually triggers the refresh. I accept that trade, since the Robolectric window cannot express it.